The gallery screens cannot agree on what the shared helpers are called. This activity calls a theme helper, the wallpaper-support check, analytics, navigation, density lookup and the grid click callback by names that differ from the sibling gallery activities, so the galleries cannot build against one set of shared classes. Its permission-rationale dialog is also built with calls whose names are unclear. I want this gallery to use the same shared vocabulary as the others, keeping the same behaviour: same wallpaper flow, same analytics events, same detail-screen launch and a readable rationale dialog.

This gallery reaches into several shared helpers, and several references use names that no sibling gallery uses. The static helper is typed as AndromoActivity.ThemeHelper and asked matchesTheme(this, "material") in isParentReachable. The wallpaper path asks WallpaperHelper.isDirectWallpaperUnsupported(). Analytics gets a labelled trackEvent followed by an unlabelled trackAction. The detail screen opens through Navigator.launch. The density class comes from DensityHelper.getDensityClass. The grid's click callback is openPhotoAt. The other galleries are moving to one set of names for the same roles, so this file has to follow or it will not compile against the shared code.

The target names come from the sibling galleries. The reachability helper becomes AndromoActivity.ParentChecker with isReachable(this, "material"). The wallpaper check becomes WallpaperHelper.prefersChooser(), the same call the sibling uses to decide on the Set-as chooser. Navigation becomes Navigator.startActivity, density becomes DensityHelper.getDensity, and the ItemClickListener callback becomes onItemClick. I keep the field names themeHelper and densityClass so the change stays a rename and nothing else. I could add aliases in the helpers that keep the old names. That would leave every gallery on its own dialect, and one name per role is the point.

For analytics, the second call in each wallpaper and Set-as branch becomes the two-argument trackEvent("Photo", ...), matching what the siblings now do in place of their own unlabelled calls. That affects the direct setStream branch, the chooser branch and the fallback setStream branch. Each must still send both the labelled and the unlabelled event, in the same order. I still need to check that Analytics offers a two-argument trackEvent that records the event without a label, so the reported data does not change.

The permission rationale dialog is built with b(rationale), a(listener), b(listener) and d(), and what those do is unclear, especially b being called twice with different arguments. Reading them as message, positive button, negative button and create fits the surrounding code, since one listener handles both answers. I will use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create, then show. The listener has to tell the two buttons apart by the button it is given, so I need to confirm it checks that and not an order tied to the old calls.

Several things must stay exactly as they are. The wallpaper guard stays SDK_INT < 9 && !forbidWallpaperSetting, so only the source of that flag changes, and I am assuming prefersChooser answers the same question the old check did. onItemClick still looks up the content class by name, adds FLAG_ACTIVITY_CLEAR_TOP, and puts "index_position". The view holder must call onItemClick with getAdapterPosition() at click time, or the click stops reaching the activity. densityClass is still computed only while it holds -1. Other implementers and callers of ItemClickListener elsewhere in the project still need a look so the interface method lines up everywhere.

Tests should check that tapping a grid item starts the content activity with the tapped position in "index_position" and the clear-top flag. They should check that each wallpaper path sends the labelled event and then the unlabelled one. They should check that the rationale dialog shows the message with OK and Cancel and that each button reaches the listener correctly. Finally, isParentReachable should return what ParentChecker says for "material".